The loading-to-done swap in the install loading animation refers to loading-view members and an animator callback whose names poorly describe their roles: a spinner, its view, a generic icon, and a step called "back to browsing". Related view members elsewhere, such as a video cover image, have the same problem. Rename them so the code reads by intent. Behaviour must not change.

In LoadingAnimationTask.run, both branches do the same thing to animator.loadingTop. They stop spinner, hide spinnerView and show iconView. When completionPending is set, the task also sets useWelcomeMessage, shows the bottom message, starts hideAnimation, and after 700 ms calls animator.backToBrowsing(). Otherwise it advances messageIndex modulo the message count. The names do not match the roles. The spinner is really the loading animation, spinnerView is the loading icon, iconView is the glyph that marks completion, and backToBrowsing ends the transition. I am renaming them in LoadingActionView and the animator, and every caller has to follow.

Here that means calling loadingAnimation.cancel() where spinner.stop() was called. The renamed member is probably an animation object whose cancel() halts it, which I still need to confirm. I hide loadingIcon and show doneGlyph in both branches, and in the completionPending branch post finishTransition(), keeping the 700 ms delay and the same ordering. In PageOptions, videoView.coverView becomes previewImage, and the null check stays. I am renaming rather than factoring out the duplicated branch code, so the change stays purely mechanical. A test should pin down the visibility states, the delayed transition call, and the message index wrapping to zero after the last message.